The restart-program dialog resolves its ViewModel from its own Koin fragment scope. That forces its module to declare a matching fragment scope, and the lookup breaks if the two ever drift apart. Other screens are moving off fragment scopes to a plain module-level ViewModel, and this dialog should match. It should also use the shared app-level fragment base and binding types rather than the old dialog base and its generated binding.

Right now RestartProgramDialogFragment extends StatefulDialogFragment and uses DialogRestartProgramBinding. It gets its vm through lifecycleScope.viewModel(this), so RestartProgramDialogModule has to wrap the viewModel definition in scope<RestartProgramDialogFragment>. The comment in the module says as much. That coupling is the fragile part: if the scope is missing or declared for a different type, resolution fails at runtime. The ViewModel has no constructor parameters, so I get nothing from a per-fragment scope. The plain viewModel() extension ties it to the fragment's ViewModelStore, which gives the lifecycle I actually want.

I'll switch the delegate to org.koin.androidx.viewmodel.ext.android.viewModel and drop the now-stale comment. The module becomes restartProgramDialogModule with an unscoped viewModel entry. Renaming the module means the place that loads Koin modules probably has to change with it, and that still needs a look. The base moves to app.ui.StatefulFragmentCompat with AbstractFilterCardBinding. I need to check that the dialog's binding references and its onCreateDialog override still compile against that base. A test should start Koin with the new module, launch the dialog, and confirm vm resolves without any fragment scope being declared.